The before-sale demand detail screen no longer fits the shared code it uses. The demand detail model now lives in a demand sub-package. The add-photo slot's click callback no longer hands over an item and position. The service-personnel forward screen now wants the acceptance id exactly as the model gives it and the demand id as a string. The screen needs to build again and behave as before: tapping an empty photo slot opens the picker, and both forward buttons open the forward screen in mode 4 with the right ids.

Right now the activity imports DemandDetail from the flat model package. It registers a two-argument lambda on newPhotoNewViewBinder and passes the item and position into selectPhoto(s, i). In the two forward buttons it calls ServicePersonelQueryActivity.start with mode 4, then Long.valueOf of the acceptance id, then demandId as it is. The other pieces have since changed shape. DemandDetail has moved to model.demand. The new-slot binder's listener now takes no arguments, and InquiryActivity already moves to a no-argument lambda that calls selectPhoto(). The forward launcher's signature now expects the acceptance id without conversion and a String demand id. So this activity probably no longer compiles until it follows suit.

I'll match each shape instead of adding adapters. The import follows the model's new package. The new-slot listener becomes a no-argument lambda calling selectPhoto(), just as in InquiryActivity. The other two binders keep their (s, i) listeners and still open toBigImgPage(i), since only the add slot changed. For the forward calls, I pass getServiceAcceptance().getAcceptanceId() straight through and wrap demandId in String.valueOf. That also removes the Long.valueOf parse, which could throw if the acceptance id were empty or not numeric. Both onClick sites need the same edit. I still need to check what type demandId has: if it is a boxed value that can be null, String.valueOf yields the text "null".

A test should check four things. Tapping the empty photo slot opens the picker. Tapping an existing photo still opens the large-image page. Each forward button hands ServicePersonelQueryActivity mode 4, the acceptance id unchanged, and the demand id as its string form. Other callers of start and of the moved DemandDetail probably need the same updates and still need a look.